In openChatCompetition, the FragmentTransaction is held in a variable called `fm`, which reads like a FragmentManager. That invites mistakes when someone edits the dialog-showing code. The local should be named for what it actually holds, and behaviour should stay exactly the same.

Today openChatCompetition calls beginTransaction on the activity's supportFragmentManager and keeps the result in `fm`. It then looks up any existing "dialog" fragment through supportFragmentManager directly, removes it on that transaction, adds the transaction to the back stack, and passes the transaction to ChatCompetitionPopUp.show with the "dialog" tag. The code is right, but `fm` looks like a FragmentManager standing next to real supportFragmentManager calls. A reader could easily assume show is getting a manager, which selects a different overload with different commit semantics. Renaming the local to `transaction` removes that ambiguity.

This is a pure local rename. The call order, the tag, the back-stack entry and the callbacks passed to ChatCompetitionPopUp all stay as they are, and nothing outside this method refers to the variable. I'm making similar cryptic-name cleanups nearby: `vww` in showSheetView, `mBitmap` in compressVideoAsync (it holds a path string), and `deflt` for the bandwidth meter. There is no new behaviour to test. A build plus a manual check that the popup still opens, replaces a previous "dialog", and pops with back is enough.